Tidy the time zone helpers in CommonProcedures. getTimeZoneHour and getTimeZoneOffset each store their result in a throwaway local variable before returning it. That adds noise to trivial methods. They should return the value directly, and their results must stay exactly the same.

Both getTimeZoneHour and getTimeZoneOffset build a GregorianCalendar and read its time zone's getRawOffset(). The hour variant divides by 1000, 60 and 60 using integer division. Each assigns the result to a local zoneOffset, wrapped in redundant parentheses, and then returns it. The local carries no meaning the method name doesn't already give, so I'll return the expression directly and keep the existing Chinese comments. The same cleanup of a pass-through local is being done alongside in the Kotlin IsBase64Encoded helper, so this fits that sweep.

The behaviour must not shift. The expression and its integer arithmetic stay as they are. That means truncation toward zero for zones with non-whole-hour or negative offsets, and the raw offset still ignores daylight saving. Callers and signatures are untouched. If a test exists or is added, it should fix the default zone, then assert that getTimeZoneOffset equals TimeZone.getDefault().getRawOffset() and that getTimeZoneHour equals that value divided down to hours.